The Parcel-reading paths in PageExchangeModel hold throwaway locals that add nothing. The parcel constructor reads the cache into an untyped Object before casting, and the CREATOR builds a model only to return it. This is a tidy-up so these paths read directly, with unchanged behaviour.

Right now the parcel constructor calls readValue with ViewCache's class loader, stores the result in a local Object, and casts it to ViewCache on the next line. Only then does it read the bundle. createFromParcel in the CREATOR names a local PageExchangeModel and returns it straight away. Neither local is used for anything else. I want to cast the readValue result inline and return the new instance directly. The comment about read order must stay where it is, and the order must not move: cache value first, then readBundle, because that matches writeToParcel.

This is a pure refactor, so the cast still throws ClassCastException on unexpected content, and it still gives null when the value written was null. writeToParcel still needs checking so the read order stays matched. A round-trip test should pin this down. It should write a model to a Parcel, reset the data position, and read it back through CREATOR, then check that the bundle contents survive. In the same process the test should also check that the ViewCache reference comes back as the original object.